The compress screen no longer builds against the rest of the app. It still refers to the old locations of the FFmpeg text helper and the media info helper, to the old builder method name, and to the old interstitial ad API with its isLoaded/show/setAdCallback calls and named callback types. The other editing screens have already moved to the current helpers and ad classes. This screen needs to compile again and behave as it did: the duration labels keep refreshing during playback, and the interstitial still shows before the next screen, reloads after closing, and never blocks navigation when it fails.

Today the playback runnable reposts itself every 100 ms and fills durationText and durationLeftText through FFmpegUtils.newBuilder("") wrapped around MediaFiles.formatDuration. The ad path checks AdmobAdManager.getInterstitialAd().isLoaded(). It checks interstitialAd again for null and loaded, calls launchNext and show(), and then attaches an AdCallback. That callback reloads the ad and launches in onClosed, and only launches in onFailed(AdLoadError). None of those imports or method names match what the project now provides. FFmpegUtils now lives in util and exposes builder(""). MediaInfoUtils now lives in app.media. The interstitial type exposes a(), f() and c(...) in place of isLoaded, show and the listener setter.

I follow the pattern the sibling activities already use, not some wrapper of my own. ExtractMp3Activity now calls getInterstitialAd().a(), .f() and .c(...) and holds the ad as e.d.b.b.a.l. So here I call a() for the loaded check, f() to show, and c(...) with an anonymous c_2 that overrides m() for the close case and w(m) for the failure case. The names are unclear, but they are the ones the ad classes actually expose, so following them keeps this screen consistent with the others. The close handler still calls admobAdManager.loadInterstitialAd, which is the same method name ExtractMp3Activity now uses. The old AdCallback and AdLoadError imports and the old helper imports go away.

The control flow stays the same. The outer check still gates everything. The inner null check on AdmobAdManager.interstitialAd still guards the launch and the show. The callback is still attached after the show. The failure path still only launches, with no reload. I also add public String fields renamevalue and width. They are probably read or set by the preset or compress-type listeners in app.listener, and I still need to check that those classes agree on the names and types.

A test should confirm that the activity compiles with util.FFmpegUtils and app.media.MediaInfoUtils as its helper imports. It should also check that the duration labels show formatted duration and current position while a video plays. For the ad path, a loaded ad should reach launchNext and f(), a close should trigger loadInterstitialAd plus a launch, and a failure should still launch the next screen.